The goods API interface declares every endpoint's return type with a single-letter type, `m`, imported from an unclear package `c.a`. Nobody reading the interface can tell what callers get back or how to subscribe, and the code only compiles against whatever supplies that name. Each goods endpoint should plainly return the RxJava observable type, with the same wrapped data bean inside. The same goes for the project's other API interfaces and helpers. Paths, query names and request bodies must not change, so the requests reaching the server stay exactly as they are.

Right now every method in `GoodsApi` carries a Retrofit `@GET` or `@POST` annotation and returns `m<WrappedDataBean<...>>`. The inner types vary: `GoodsDetailRecommendDataBean`, `PackSellStatusDataBean`, `GoodsSellStatusDataBean`, `GoodsListDataBean`, `GoodsDetailDataBean`, `PromotionDataBean`, `GoodsDataBean` and `PictureListDataBean`. The outer type `m` comes from `c.a.m`. That name is unclear, and nothing in the interface says what it is.

Callers subscribe to these results, so the outer type is most likely the RxJava 2 `Observable`. The fix is to import `io.reactivex.Observable` and write it on every method. I am keeping `Observable` and not moving individual endpoints to `Single` or `Maybe`. Most of these calls yield one response, so `Single` is tempting. But that would change the type callers hold, and the operators they can chain, at every call site. Here I only want readable names with identical behaviour. Narrowing the types can be a separate decision.

The rest of the interface must stay exactly as it is. The doc comments already point out what is fragile. A versioned segment like `goods/v3/area/search` or `goods/v4/{goodsId}` picks a different server route. The `@Body` parameter types decide the request JSON through the registered converter. `listPromotionGoods`, `searchGoodsByArea` and `listCouponGoods` all post `PostFilterGoodsParameter` to different paths. And `isPresell` on `getGoods` and `getGoodsSellStatus` is a query flag that changes the answer for the same `goodsId`. So I touch only the return type and the import, and leave every annotation string and parameter name alone.

This interface is one of several. `PackageListApi`, `LuckyDrawApi` and `UpdateApi` need the same import and return-type change. `WebJsBridge` also uses short names: `b` for its subscription fields, which should become `Disposable`, and `f.a`/`f.b` for logging, which should become `Logger.d`/`Logger.e`. Its `y` JSON object, with `a(...)` for adding properties, should become Gson's `JsonObject` with `addProperty`. Each of those has to resolve to the real library classes, or the project won't compile. Any caller that names the `m` type directly, for example in a field or a helper signature, needs the same update; a project-wide search for `c.a.m` should find them. I also need to check where the Retrofit instance is built. Its call adapter factory has to be the RxJava 2 one, or Retrofit will reject `io.reactivex.Observable` as a return type when it creates the service.

A few edge cases matter. `getShoppingCartRecommend` and `getScanCodeHistory` take no parameters and rely on server-side session state, so their behaviour depends only on the path and must not move. `listCouponGoods` names its body parameter `couponParameter` and not `params`. That is harmless, but I won't rename it, to keep this change to the type alone. The Chinese doc comments describe behaviour and stay as they are.

A test should build the service against a mock HTTP server with the real call adapter and converter. It should then pin the wire format for representative methods:
- `getGoodsSellStatus(1, true)` requests `goods/sellStatus/1` with `isPresell=true`.
- `getGoods` hits `goods/v4/{goodsId}`.
- `searchGoodsByArea` posts to `goods/v3/area/search` with the serialized body.
- `listCouponGoods` posts to `goods/couponGoods`.
- `getKeywordRecommend` sends `wd`.

It should also assert that each call returns an `Observable` that emits one `WrappedDataBean` parsed from the stubbed response, so a wrong adapter shows up at once. Beyond that, the whole project compiling with no remaining reference to the short names is the main check.